PlayerScoreRow, the leaderboard row in app.dialog, is written against hard-to-read types and members: d2.ShapeRenderer, i1.Gdx, q1.Color, r1.BitmapFont, r1.a_2, and calls like Color.e, Gdx.g, camera.k, camera.s and batch.J. This makes the row hard to read or maintain, and it drifts from the rest of the UI code, which uses standard libGDX names. The row should use the ordinary libGDX API and the shared Label, and look and behave the same: white labels and a translucent highlight while pressed. Setting up the highlight also must not change a shared library colour.

Right now the row builds three labels, for rank, name and score, and colours each one with Color.e. It sets highlightColor to Color.x and then writes 0.3f into its d field. In draw it ends the a_2 batch, enables blending through Gdx.g with 3042 and 770/771, which the comments say are GL_BLEND and GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA. It then calls camera.k with ShapeType.Filled, sets the colour, calls camera.s to fill the row bounds and ends the shape renderer. After that it disables blending and calls batch.J. From how they are used, k and s are probably begin and rect, J is probably begin, and Gdx.g is the GL handle. Their names say nothing, though, so a reader has to work that out.

I want to move these to com.badlogic.gdx: Gdx, Color, BitmapFont, Batch and glutils.ShapeRenderer. The draw signature becomes draw(Batch, ShapeRenderer, ...), and the body uses Gdx.gl, camera.begin, camera.rect and batch.begin. The labels become Color.WHITE. Label now comes from text.Label in place of app.text.Label. The GL constants can stay as literals, since the comments already explain them.

The highlight colour needs more care than a plain rename. Assigning a static Color and then changing its alpha field changes the shared instance itself. Anything else that uses that constant would then draw at 0.3 alpha. I will use new Color(Color.YELLOW) and set .a on that copy, so each row owns its highlight and the library constant stays as it is. This also means that building many rows does not keep writing to one global. I am reading Color.x as yellow from its use as a highlight. That is probably right, and I should check it against the old colour when I look at the screen.

The order in draw has to stay the same. The highlight goes under the name box and the labels, so the batch is ended before the shape pass. The batch also has to be reopened before nameBox.drawAt and the label draws, because the callers expect an open batch. The sizing and positioning code is not part of this work. That includes the percentage-based x/y, the font sizes, and centring the score label by its own measured height.

This row cannot move alone. The draw override has to match whatever signature ListItem declares, so ListItem and ListView need the same Batch/ShapeRenderer types. PlayerStatsRow is a sibling row with the same colour and highlight code, and it should get identical treatment. Scoreboard and ScrollList use their own non-standard Gdx, Batch and label names, and they should move at the same time so the project compiles against one API. I also need to check that text.Label has the constructor shape used here: font, text, x, y, size and the trailing ints and flag.

A test should build a row and check that highlightColor has alpha 0.3 and yellow RGB. It should also check that Color.YELLOW itself still has alpha 1 afterwards, and that two rows do not share one highlight instance. For draw, a mock Batch and ShapeRenderer with pressed set should show this order: batch end, shape begin with Filled, rect at (x, y, width, height), shape end, then batch begin, with the labels drawn after. When not pressed, draw should make no shape calls and should not touch the batch's begin/end state.